The location details presenter still builds on the project's home-grown reactive wrappers in app.core: Observable, Disposable, Disposables, Optional and ViewStateUpdater. The rest of the codebase is moving onto RxJava and Annimon's stream library, so this presenter should use the real library types. That means RxJava's Observable, Disposable and Disposables, its Consumer for state updates, and Annimon's Optional. Behaviour must stay exactly the same: the same three sources combined into the same view state, with errors handled the same way. Until this is done, the presenter keeps depending on wrappers that are being retired.

Right now the presenter imports Disposable, Disposables, Observable, Optional and ViewStateUpdater from app.core. In both the city-name path and the no-city path it merges three streams with Observable.combine: today's location status view models, the latest day-ahead or locational marginal pricing, and the marginal fuels text built by mapping zoneRepository.zoneNames() through a list formatter. Each merge hands its values to a builder, buildStateFromEntries or buildStateFromLmp. The builder returns a ViewStateUpdater<LocationDetailsViewState>, and that updater goes to subscribeStateWithErrorsDisposable. The neighbouring presenters (fuel mix, city chooser, demand chart, price chooser, price map) and BaseClient are all switching to io.reactivex and com.annimon.stream types in the same step. This file has to follow, or the types will not line up with what BasePresenter expects.

For the most part this is an import swap. RxJava has no combine; its n-ary merge is combineLatest, so both call sites need renaming. Its semantics match what combine did here: nothing is emitted until every source has produced a value, and after that any new value from any source triggers an emission. ViewStateUpdater becomes io.reactivex.functions.Consumer. The builders already return lambdas that take the state, so only their declared return types change. Consumer.accept declares throws Exception, so I should make sure whatever calls the updater in BasePresenter handles that. That is probably dealt with where BasePresenter is migrated, but it still needs a look. Optional comes from com.annimon.stream, and its methods should be checked against how this file uses it.

I won't keep thin adapters over the old app.core types. Mixing two Observable types in one codebase is exactly what this migration is meant to remove, and the sibling presenters already go straight to the library types. The builders' logic and their comments about taking the last list element, or EMPTY for an empty list, stay as they are. The indentation of the continuation parameter lines is now a bit off after the shorter return type. That is cosmetic and I'll leave it.

Tests should pin down three things. First, no state is emitted until all three sources have emitted. Second, a later emission from any one source produces a rebuilt state. Third, an empty location list still yields the EMPTY entry in both paths. Errors from any source should still reach the error handler passed to subscribeStateWithErrorsDisposable. Disposing stateDisposable should stop further state updates.